StyleDeclarations calls Kotlin stdlib helpers through internal facade classes, CollectionsKt__IterablesKt and MapsKt__MapsKt. These are implementation parts of the standard library, not its public surface, so the code is tied to stdlib internals that can move between versions. It should reach the same helpers only through the public CollectionsKt and MapsKt entry points, with no change in behaviour.

Today the constructor builds two LinkedHashMaps, one keyed by source and one by layer, from revision.sources and revision.layers. Each is pre-sized by passing collectionSizeOrDefault(iterable, 10) into mapCapacity, with a floor of 16. Both calls go through the double-underscore part classes, and the imports name those classes. The problem is not what the code computes but where it looks the helpers up. The double-underscore classes are file-part classes that the public CollectionsKt and MapsKt facades merge, so depending on them couples this file to the library's internal file layout. I repoint the imports and both call sites to the public facades and keep the arguments and the 16 floor unchanged.

The same pattern appears elsewhere and gets the same kind of cleanup. A lambda class uses the internal collection helper for an ArrayList size. Two places construct SynchronizedLazyImpl directly, and lazy initialization should go through the public lazy function instead. So I treat this file as one part of a wider move off stdlib internals, not a one-off fix. The map capacities should come out exactly as before. A test could build a StyleDeclarations from a snapshot with a few sources and layers. It should check that both maps hold every id in insertion order, including for an empty list, which still gets the 16 floor.